The code that turns the light status bar on and off in GalleryActivity uses the raw number 0x00002000 where it means the light-status-bar flag. A reader cannot tell which flag is meant without looking it up. It should name the platform constant so the intent is clear, and the behaviour must stay the same.

Right now setLightStatusBar ORs decorView.systemUiVisibility with 0x00002000, and clearLightStatusBar ANDs it with that value's inverse. The bit math is correct. Only that one bit is touched, the other visibility flags are kept, and calling either function twice changes nothing. The trouble is the literal. Nothing in the code says it is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I am using the framework constant rather than a private const in the companion, because a local const would just repeat the magic number under a name we chose ourselves. This is the same cleanup I'm doing elsewhere: FEATURE_NO_TITLE, WRAP_CONTENT, STYLE_NORMAL, Toast.LENGTH_SHORT and the styleable indices.

The file probably already imports android.view.View, but I need to check that. The constant is marked deprecated on newer APIs, so a warning may show up. The value is identical, though, so nothing changes at runtime. A test should check that setting the flag keeps the other bits and that clearing it removes only that bit.